Several Kotlin files import classes under opaque aliases. The pay type dialog, for example, calls ImmersionBar through the alias `k_2`. This makes the code hard to read and search. Those call sites should use the real class names so readers can tell what each one does.

In the pay type dialog, `onViewCreated` sets up the immersive status bar through `k_2.with(this)`, where `k_2` is an import alias for `com.gyf.immersionbar.ImmersionBar`. The name tells a reader nothing. The same alias `k_2` also appears in other files for Glide's `CenterCrop`, alongside `f_2` for `RequestOptions` and `m_2` for `CircleCrop`. So an identical short name points to different classes depending on the file. That is confusing, and it defeats searching for ImmersionBar usages.

My fix is to import `ImmersionBar` under its own name and call `ImmersionBar.with(this)` directly. The chained `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()` calls stay as they are, so behaviour is unchanged. This only works if nothing else in the file is named `ImmersionBar`, and I still need to check that. It is a pure rename with no logic to test. A clean compile with no remaining `k_2` references in this file is the check. Other files with similar aliases, such as the `Transition as b` import, are worth reviewing in the same pass.